When a unit is removed from the game while it is standing inside a region, that region's leave triggers never fire. Map scripts that count or track units in a region therefore keep treating removed units as still present. A removed unit should leave every region it was in, firing the same leave events as a unit that walks out.

Today the unit-removal path in CSimulation resets the unit's behavior, drops it from `units` and from `worldCollision`, then clears its hero entry and its food accounting. Nothing touches the regions. The unit keeps its `containingRegions` set and no leave event is dispatched, so triggers registered on region leave never run for it. I will walk the unit's `containingRegions` and call `dispatchRegionEvent` with the region manager and `false` for each one, which should be the same leave path movement uses. Then I clear the set. I iterate over a copy because dispatching may run triggers that change the set while I am looping. Clearing it afterwards also guarantees the stale membership is gone even if dispatch does not remove entries itself. That is probably the case, but I still need to confirm it. This needs an import of `CRegion`. I fire the leave events right after the unit leaves world collision, before the player's hero and food bookkeeping is reset. I still need to check what that ordering means for trigger code that inspects the unit.

The existing CRegionTest walks a footman through a region and checks `udg_in`. I will extend it so that after the footman enters, `game.removeUnit(footman)` and one `update()` bring `udg_out` to 2. That pins down that removal fires leave triggers and that the count matches the enters.